The shop goods grid can go out of step with its data. When the list is reset for a new search, a sort or filter change, or a fresh response, the grid keeps showing the old items until new data arrives. If nothing comes back, the old items stay up for good, and tapping one can act on an item that is gone. Tapping a product whose type is empty or unknown also tries to open a detail screen that was never chosen, which it should not do. The grid should empty at once, and such taps should do nothing.

In this fragment, goodsList is emptied in several places: the 1013 and 1032 response branches, the three click handlers that reset pageNo and call loadData2, and the keyword search method. None of them tells the adapter. The GridView still believes the old count is valid. Its comment on 1013 says setGoods runs only when something came back, so an empty reply leaves the stale items on screen with nothing behind them. A tap or relayout in that window reaches goodsList.get(position) on an empty list and probably throws.

I could put a bounds check in the item click listener, but that only hides the problem: the grid would still show products that no longer exist. It is cleaner to call adapter.notifyDataSetChanged() right after each clear(), so the view always matches the list. In the search method I check adapter for null first, because that path may run before the adapter is built. The other call sites run from response handling or from clicks on a live screen, so the adapter probably exists there, but that is worth a quick look.

The second issue is in the item click. The target class comes from productType. If the value is null, empty, or not one the code knows, setClass is never called. The code still adds the id and sellerId extras and goes on to open an intent that has no component and names no screen, which probably fails at launch. I will return early when intent.getComponent() is null, before the extras are added. The comment gets updated to say that an unknown value opens nothing. selectedPosition is still set before this check, and I leave that alone. The search list in AllSeekActivity has the same gap in its click handler and gets the same guard there, returning false.

Tests should cover four cases. First, after a sort, filter or search starts, the adapter's count is zero before any response arrives. Second, an empty 1013 or 1032 response leaves the grid empty. Third, tapping an item whose productType is null, empty or unrecognised starts no activity. Fourth, known types still open their detail screens with the id and sellerId extras.